In the online questionnaire list, answering a date, time or dropdown question opens a database helper and cursors that are never closed. Repeated answering can therefore leak resources. Pressing Cancel on the multi-select dropdown dialog replaces the field with "Select items" even when an answer is already stored, so the screen no longer matches the saved data. If the camera cannot be opened even after the fallback attempt, nothing happens and the user gets no feedback.

Wanted: release these database resources after each handler finishes. Cancel should leave the stored answer visible. A failed camera launch should tell the user.

Right now the date picker and time picker callbacks each query `anscur` through `myhelper`, then update or insert the answer and return. Neither the cursor nor the helper gets closed. The dropdown click handler does the same with `cur`, which it uses to build `itemlist` and work out `selected`. The positive-button handler does the same with `anscur`, and in one branch it also uses `myhelper` without closing it. On a long list where people answer many questions, these open cursors and connections pile up. I will close each cursor and then the helper at the end of each handler, after the last read or write. In the dropdown handler that point is just after `selected` is set, before the dialog is built, since from then on the dialog needs `items` and `selected`, and the positive-button handler uses `myhelper` again and closes it itself.

The negative button currently calls `dropdowntext.setText("Select items")`. Cancel does not touch the stored answer, so wiping the label makes the field look unanswered when it is not. `selected` already holds the stored answer, or null when there is none. Showing `selected` when it is non-null, and "Select items" otherwise, puts the label back the way it was before the dialog opened. I prefer that to re-querying the database on cancel. The same label reset appears in the offline adapter and the product adapter, and I want all three to behave the same.

In `captureImage`, the fallback path that uses a plain file uri ends in an empty `catch (Exception ex)`. On newer Android that fallback can itself throw, so the camera silently never opens. I will show a long Toast saying "Unable to open the camera" through `mycontext`. The method comment currently says the failure is dropped silently, so it has to change to say the failure is reported.

For tests: after answering date, time and dropdown questions, no cursor should be left open. Cancelling a dropdown that already has an answer should keep that answer as the label. Cancelling a dropdown with no answer should show "Select items". Forcing both camera attempts to fail should show the toast.